The quiz countdown misbehaves in several ways. The clock loses a second the instant it starts, so a player who answers after three seconds is scored and timed as if they took four. Time also seems to run or tick in places it shouldn't: while the name prompt is open, while the app is in the background, behind the end-of-round dialog in survival mode, and after the player has backed out just after answering. We want the clock to count only live play, to pause and resume with the app, and to fall silent once play ends, so that scores and times are fair.

The quick-quiz test pins down the current behaviour. The clock shows 15 once a question starts. An answer after 3 seconds scores the 12 seconds left and is recorded as 4 seconds taken, and a wrong answer costs 16. So the timer counts from 16, but its first tick, which is sent at once the way a CountDownTimer does it, takes a second off before the player has had any time. That one tick probably explains both the score of 12 and the timeTaken of 4. I want that first tick to remove nothing. Then the display starts at 16, a 3-second answer scores 13 and is recorded as 3, and a wrong answer still costs 16.

The other complaints are about the clock's lifecycle. I want to assert that nothing runs while the QuickBeginDialog waits for a name, even for a long stretch, and that the game only starts on btnPlay. I also want the countdown to hold across pause and stop. After 5 seconds the CountdownButton reads 11, it still reads 11 after 3 seconds in the background, and 5 seconds after resume it reads 6. Letting the remaining seconds run out should record one wrong answer and move to "Question 2 of 30". How the timer is suspended and picked up again in the activity or fragment still needs a look. Simply restarting the timer on resume would hand the player a fresh 16 seconds, so the time left has to be kept.

Leaving is the third case. When the player answers and presses back at once, the delayed move to the next question probably still fires later. I'll test that, 20 seconds after onBackPressed, we are on the ModeFragment and totalQuestions is still 1. Any pending callback has to be cancelled when the quiz is torn down, not only the countdown itself. Survival mode has the same problem at the end of a round. When the tenth question times out, the round dialog appears and the tick sound must stop playing behind it. The survival test checks that through the sound pool.

Changing the first tick shifts every expected number that depended on it. The quick-quiz totals become 25 × 13 points and 25 × 3 + 5 × 16 seconds. The round-up test now uses 3 + 4 seconds, which averages to 4 after rounding 3.5 up, so the test still covers rounding up. The survival expectations move by one second per answer, for example 8 × 13 and 12 × 15. The add-time test needs one more idle second before the button enables, and the restarted timer must no longer drop a second at once.

These tests should fix in place the exact readings of getCurrentTime at each checkpoint, the counts of wrong answers and total questions, and the absence of ticks after play ends, so that a stray timer shows up as a wrong count rather than going unnoticed.